Opening a playlist file whose first line isn't the expected "playlist <time>" header currently returns normally. The loader only marks itself as failed. Callers that treat open() like any other read can miss a damaged or foreign file. Such a file should surface as a read error from open(), just as a missing file does.

Right now PlaylistLoader.open() reads the first line and checks it against the header form. When the header is wrong it sets the loader's failed state and returns without error. A missing file already throws FileNotFoundException, but a bad header is only visible if the caller later checks hasFailed(). Callers that rely on the IOException contract of open() will probably go on as if the file were fine. A damaged or foreign file is really the same kind of problem as an unreadable one, so I want open() to throw IOException in that case. It should still leave the loader marked failed, so hasFailed() keeps answering true for anyone who inspects it. I'll do the throw after the existing header handling, keyed off failed, and name the filename in the message. I'll also update the class and method docs to state the new contract.

The test for bad headers needs to change. It should cover an empty file, "playlist x", and a wrong keyword like "list 5". For each one it should assert that open() throws IOException and that hasFailed() is true afterwards. Callers of open() elsewhere probably need a look, in case any of them relied on it returning normally for a bad header.